In the circle member list, the title labels sometimes show on the wrong rows when scrolling. A row whose type is "2", another value, or missing can keep a label visible from a previous row. Each row should show only the label that matches its own type.

Right now getView in CircleMemberAdapter sets label visibility only partly. Type "0" hides both textTitle and textTitle2. Type "2" makes textTitle visible but leaves textTitle2 alone. Any other non-null type makes textTitle2 visible but leaves textTitle alone. A null type touches neither label. The comment says this on purpose. The holder comes from a recycled convertView, so any label left alone keeps whatever state the last row set. That is how stale labels end up on rows.

The fix is to have every branch set both labels. That includes a new else branch for null, which hides both. I also want to correct the comment so it describes this full reset. I could instead reset both to GONE before the checks, but setting them per branch keeps each case clear. A test should bind a row of one type into a view recycled from a row of another type, including null. It should check that only the expected label is visible afterwards.